The generated view binding classes, including the payment details screen binding, implement an interface with the unclear name `w0.a_2` and look up every child view through an equally unclear `w0.b_2.a` helper. Code that expects the standard AndroidX view binding type cannot accept these bindings. The lookups are also hard to read and review. I want these classes to implement the AndroidX view binding interface and find their children with the AndroidX lookup helper. Binding behaviour must not change: every field is filled or bind fails, reporting the first missing id.

At the moment `PaymentDetailsScreenBinding` implements `w0.a_2`, and its `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `w0.b_2.a(rootView, id)`, casts the result to the expected type (`OpTextView`, `ScrollView`, `TabLayout`, `Button`, `LinearLayout`, `FrameLayout` or a plain `View`) and breaks out on null. The comment states that only the first absent id is reported even when later views are also missing. Two children, `toolbarSection` and `summarySection`, are looked up as plain views. They are then handed to `StatusBarContainerBinding.bind` and `TextViewsBinding.bind`, and the root itself is cast to `LinearLayout` as `contentLayout`.

The need is about interoperability and readability, not a behaviour bug. Anything typed against the AndroidX view binding interface cannot take these objects, because `w0.a_2` is an unrelated type. A call like `w0.b_2.a` says nothing about what it does. The sibling bindings (`TextPairIconBinding`, `ExpansionPanelBinding2`, `SpinnerFormBinding`, `PasswordSettingsBinding`) have the same pattern and are moving together, so this file should match them.

My approach is to swap the implemented interface for `androidx.viewbinding.ViewBinding` and each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified. This file already refers to `w0.a_2` and `w0.b_2` by qualified name rather than through imports, so qualified names leave the import block alone and keep the edit mechanical. `PasswordSettingsBinding` imports its names instead; both styles compile, and I follow each file's existing style. I considered a thin adapter that makes `w0.a_2` extend the AndroidX interface. I reject it because it keeps the opaque names alive and still leaves the lookup helper unexplained. Casts, ids, the order of lookups, the `break missingId` structure and the nested `bind` calls all stay as they are. Because the order is unchanged, the first-missing-id reporting is unchanged too.

The edge case I need to check is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I still need to look at what `w0.b_2.a` does. If it is plain `findViewById` on the root, the two differ only when a requested id sits on the root, which is probably never true for these layouts. The root is obtained by a cast, not a lookup, so that path is unaffected. A null return still takes the same break, and type mismatches still surface as `ClassCastException` exactly as before.

Beyond the files moving together, the build needs the `androidx.viewbinding` artifact on the classpath; I should confirm that it is declared. Any helper, adapter or fragment base that takes or returns `w0.a_2` must be retyped to the AndroidX interface, or the bindings will no longer fit those signatures. After that, I need to check whether anything still references `w0.a_2` or `w0.b_2`; if nothing does, they can probably be removed later.

A test should inflate or build a view tree containing every required id. It should then check that `bind` fills each field, that `getRoot` returns the root `LinearLayout`, and that the instance is an AndroidX view binding. With one required view removed, bind must fail naming that id. With two removed, only the earlier one in lookup order, for example `titleText` before `scrollView`, is named. A missing include such as `toolbarSection` should be reported under its own id before its nested binding is attempted.